VoiceRecorderViewModel and AudioRecorderViewModel each carry their own identical copy of the code that sets up and starts a MediaRecorder capturing the microphone as AAC in MPEG-4. That includes the failure handling for a missing microphone or a denied RECORD_AUDIO permission. A fix or format change made in one copy can silently miss the other. Recording setup should live in one place so both screens behave the same.

Today VoiceRecorderViewModel.start() builds a cache path and creates a MediaRecorder. It sets the MIC source, MPEG_4 output and the AAC encoder, then prepares and starts. If anything throws, it logs, releases, nulls the field and returns. AudioRecorderViewModel.start() repeats that block word for word. Rather than adding a new shared utility class, I'll pull the block into a package-visible static startRecorder(path) on AudioRecorderViewModel. It returns the started recorder, or null after logging and releasing. Then both view models call it. Since the two sit next to each other, a static on one is the smallest move.

In VoiceRecorderViewModel the behaviour should stay the same. It assigns the result to recorder, returns early on null before startTime is set, and otherwise carries on as before. One difference: the log now goes under AudioRecorderViewModel's TAG. A test should check that a failed start leaves recorder null and that nothing after the early return runs.